When the PlayStation sign-in fails, the sign-in screen should show the reason under its title. The failure is no longer stored as a plain message string, though. It is now a failure kind paired with an optional message, so the screen no longer reads it correctly. A refused redirect, such as "access_denied: User denied", should appear in the "failed" caption so the user knows why sign-in did not work.

In the PSN step of TvPlaceContent, the composable casts `phoneState.getValue()` straight to a String and passes it to the `psn_failed` caption when it is non-null. The sign-in flow's problem state now holds a pair of kind and message, probably set by PsnScreenHelpers.reportProblem. That cast would throw a ClassCastException rather than show any text. I will read the value as a `kotlin.Pair`. A null pair still means no failure, so nothing is drawn. Otherwise I show the second element, and fall back to the first when the message is null, so a failure that only has a kind still produces a caption. `String.valueOf` covers the case where the element is not already a String.

I could change the state back to a string at the call site. Keeping the pair lets other readers see the kind, so the screen adapts instead. I also need to update the constructor's doc comment for Variant 2 to describe the pair. The test should send a redirect carrying `error=access_denied` with a description. It should then expect "Psn failed: access_denied: User denied" back at the intro, with no account id saved and no extra token requests.